Our HTTP client to the cloud currently accepts any server certificate and any hostname, so it does not check who it is actually talking to. We want these connections validated the normal way, against the certificate authorities the device already trusts and with standard hostname matching. We still do not want to pin the cloud's specific certificate. Users and reviewers expect ordinary certificate validation here.

Right now the companion's `xtm` is an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. The `client` builder also installs a `hostnameVerifier` that always returns true. Together these mean OkHttp accepts any chain for any host. The KDoc already says the certificate is not pinned, and I want to keep that. I don't want to add pinning, only fall back to platform validation.

The simplest fix is to build `xtm` from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialized with a null `KeyStore` so it picks up the system CA store, and take the first `X509TrustManager` it returns. I need `null as KeyStore?` because `init` is overloaded. I'll drop the custom hostname verifier so OkHttp uses its default one. I'm not writing a custom trust manager that wraps the default, because there is no extra policy to apply.

`sslContext` is passed to `sslSocketFactory` along with `xtm`. I still need to check that it is initialized with `xtm`, or with nothing, and not with some other trust-all array. If it isn't, the two would disagree. `first()` throws if the factory has no X509 manager, which shouldn't happen on Android. After this, the `X509Certificate` import may be unused.

A test should show three things: a request to a server with a valid public certificate succeeds, a self-signed certificate is rejected, and a hostname mismatch is rejected.